The EC Connect product list header has controls that do nothing when tapped: the sort-type label, a reload icon and an upward-arrow icon. Tapping the sort type should open the sort choice, the reload icon should refetch the list, and the upward arrow should perform the list view model's upward-arrow action. Right now the header only shows the total item count, so users cannot re-sort, refresh or use that arrow from the header. Wire these interactions through the header's existing view model binding so they behave consistently with the rest of the EC Connect screens.

The header cell's binding class currently binds only one thing from `YLEcConnectListViewModel`: it writes `totalCountView`'s value into `totalCount` via `TextViewBindingAdapter.setText`. The sort-type view is registered in `sViewsWithIds` as a plain id lookup at index 3. It gets no bound attributes and no tag reset. The binding maps 4 views in total. Nothing in the binding attaches a click listener to anything, so the header is display-only. The two icons for reload and upward arrow are not referenced by the binding at all.

The cause is that the header layout never declares click handlers. The fix belongs in the layout as click bindings that call into the view model. The binding then holds one click callback per source: id 1 for `sortType`, id 2 for the reload icon, id 3 for the upward arrow. The class implements the click-listener callback interface and switches on the source id to call `onClickSortType()`, `reloadData()` or `onClickUpwardArrow()`. Once `sortType` carries a bound attribute, it stops being an id-only view. `sViewsWithIds` becomes null, `sortType` gets its tag cleared like `totalCount`, and the two icons become bound views at indices 4 and 5. That brings the mapped count to 6.

I could instead set listeners on `binding.sortType` and the icons from the fragment or adapter that inflates the header. That would split the header's behaviour between the layout and the host and need more plumbing each time the cell is bound. Binding against the view model reads `mViewModel` at click time. Because of that, the listeners only need to be attached once, in the dirty-flag branch for `0x8L`, and a later `setViewModel` call does not require re-attaching them. The same pattern is being applied across the EC Connect screens: the grid cell's root click calls `item.onClickItem(view)`, and the search screen's keyword gets a two-way text binding. Keeping the header consistent with those is worth more than a local listener.

On edge cases, if the view model is not set yet when a tap arrives, the callback checks `viewModel != null` and does nothing rather than crashing. The existing total-count binding and the two observed live data fields passed to `super` stay as they are. Moving `sortType` from an id lookup to a bound view must not change its field type or name in the base binding, or callers that reference `binding.sortType` would break. That still needs a look in the base class.

Beyond the layout, `YLEcConnectListViewModel` must expose `onClickSortType()`, `reloadData()` and `onClickUpwardArrow()` as public no-argument methods. If any of them does not exist yet, I need to add it. The sort action probably has to surface a chooser through an event the fragment observes, since the view model should not open dialogs itself. I also need to check whether the fragment currently attaches its own click handling to these views, so it does not double-fire. The sibling layouts for the grid cell, search fragment and refine item change alongside this one.

A test should inflate the header with a view model set and verify that tapping each of the three views calls exactly the matching view model method. It should also confirm that a tap with no view model is ignored without an exception, and that `totalCount` still shows the value from `totalCountView` after these click bindings are in place.